On narrow screens the quick action grid is wider than the display, so the rightmost items in each row get clipped or pushed off-screen. Each row of items should fit within the screen width while keeping the usual cell size on wider displays.

Right now QuickActionGrid gives every item a fixed width of 96dp, computed as 96 times the display density, regardless of how many columns a row holds. With enough columns, or on a small or low-resolution phone, columns times 96dp exceeds the screen's widthPixels. The row LinearLayout then overflows and items at the end of the row are squeezed or cut off. The cause is that the cell width never looks at the available space.

I'll compute a single cellWidth once, before building the rows: the smaller of 96dp and widthPixels divided by columns. Wide screens keep exactly the current 96dp cells, and narrow ones shrink evenly. I prefer this to switching to weights, since weights would stretch cells on large screens and change the existing look. Integer division leaves a few spare pixels, which is harmless. The 48dp icon and 8dp padding still need to fit in a shrunken cell, so that deserves a look. A test should check that the row width never exceeds screen width and equals 96dp per cell when space allows.